The control-device view model exposes its device model through a live-data type named after a "Cielo" extension. That is out of step with the rest of the app's core, which is moving toward device-focused shared types. The public accessor for the device stream should use the app's general device live-data type so callers and observers depend on one consistent abstraction.

Right now CtrlDeviceViewModel holds deviceMutableLiveData2 as a CieloMutableLiveData<DeviceModel>, imported from the viewmodel extensions package, and onDeviceReady2 returns that same type. I want both the field and the accessor to use DeviceLiveData from app.core instead, and I'll swap the import. The sibling DeviceViewModel is getting the same kind of cleanup, with weatherAddress moving from AddressInfo to a core WeatherAddress model, so this fits that direction. I'm not adding an adapter or keeping both types, because that would leave two names for one concept.

Since onDeviceReady2 is public and deviceMutableLiveData2 is a public var, every caller that stores, observes or posts to them has to accept the new type. I still need to check fragments and activities that observe the device stream, and anything relying on behavior specific to the old class, such as how it dispatches values. DeviceLiveData has to support a no-argument constructor and the same set and observe operations. A test should confirm that a DeviceModel posted to deviceMutableLiveData2 reaches an observer through onDeviceReady2.